The energy allocation table attaches its speed and battery-availability cell editors by hard-coded column positions 4 and 1. If the table model's column layout shifts, these editors quietly land on the wrong columns. The editors should follow the model's own definition of which column is which.

Right now initEditors looks up the speed column with getColumn(4) and the battery-box column with getColumn(1). A comment even repeats that column 4 is speed. Those numbers duplicate knowledge that belongs to EnergyAllocationTableModel, so any reorder or insertion in the model would put the fixed speed list or the DynamicListCellEditor wrapping BttyAvailableChoose on some unrelated column, with no error raised. I want both lookups to use column-index constants from the model, BASE_SPEED_COLUMN and BTTY_COLUMN. I'm not moving the editor setup into the model, because JTable owns the editors.

I still need to check that those constants exist on the model with the values 4 and 1, so nothing changes today. The other editor in this method, the plain JTextField DefaultCellEditor, should also be checked for a hard-coded index. The stale "Column 4" comment should probably be reworded. A test should build the table and assert that the columns at those constants carry the expected editor types.